Every call site that stores a single preference today packs the key and the value into a throwaway two-element String array. This happens in the login screen's Google sign-in handling, in the guest login sheet, the splash checks, the access-code screen and the Google account saver. The form hides which argument is the key and which is the value, and the compiler cannot catch a wrong element count or order. Callers should pass the key and the value as two separate arguments.

In LoginActivity, a successful Google sign-in stores the email. The server reply then stores token, form_status, user_status, uid and the "gmail_Login" flag, and each of these writes goes through saveString(new String[]{key, value}). The array is only a way to carry a pair, so it adds noise and gives up type checking. Nothing stops a caller from passing one element, three, or the value before the key. The cleaner fix is a saveString(String key, String value) signature on the preferences helper. A varargs form would keep the old calls compiling but would still allow wrong arity, so I'm choosing explicit parameters. That means every caller has to move together: GuestLoginSheet, SplashActivity, AccessLoginActivity, GoogleAccountSaver, plus any others the compiler turns up.

Behaviour should stay exactly as it is. The keys, the values and the order of writes don't change. The shared try block in the login handler still skips the writes after the first failing result.get(...), only logs it, and navigation still goes ahead. GoogleAccountSaver can pass a null image string, so the new method must still accept a null value the way the array form did. I still need to check how the helper treats null. A test should check that each key reads back its value. It should also confirm that saving a null image leaves the same stored state as before.